The DFP publisher identifiers for phone and tablet are read from the "ad" section of the brand config with their own one-off code instead of the shared nested-key helper used for the other ad settings. That helper can only walk into objects, so it cannot return a plain string at the end of a key path, and a JSON null on the path is handled differently from a missing key. I want string values and nulls to go through the same parsing and fallback path, so every ad setting gets consistent defaults.

Today the `deserialize` extension on `JsonObject?` walks the key path by calling `getAsJsonObject` on each key that `has` reports present. Because of that, the last key must also hold an object. A string leaf such as "DFPPublisherIdentifierPhone" would throw a cast exception and fall into the catch block. That is why the two identifiers use `runCatching { ...asString }.getOrNull() ?: ""` instead. A JSON null is also a problem: `has` returns true for it, then `getAsJsonObject` throws. So an explicit null ends up in the catch block rather than being treated like an absent key.

I'll keep the walker but type `receiver` as `JsonElement?`. At each step I cast it safely to `JsonObject`, `get` the key, and drop the result if it is JSON null. A missing key, a null value, or a non-object in the middle of the path all then leave the receiver null, and the final parse runs on an empty object as the comment promises. The last element can now be a primitive, so `gson.fromJson(receiver, String::class.java)` returns the string directly. Dropping nulls also matters because handing a JsonNull to gson would probably give back null for a non-null `T`. Once this works, both identifiers become plain `deserialize<String>("ad", ...)` calls.

Parsing an empty object as a String probably throws, so the missing case relies on the catch branch returning "" for strings, as the function's comment describes. That needs a check. Tests should cover an identifier that is present, missing, explicitly null, an object instead of a string, and a missing "ad" section, all but the first giving "". They should also confirm that `pauseAds` and the three-level `masterTag` still parse as before.